Navigation call sites are inconsistent. Some open a fragment through a static IntentStarter.startFragment(starter, ...) helper and others chain on the starter instance. Extras are likewise added through put, putExtra or putData. I want one fluent style used everywhere, starter.put(...) followed by starter.startFragment(...), so that navigation code reads and is maintained the same way.

In SelectRemoteControlFragment, both the companion launcher and the path that opens BrandFragment build an IntentStarter, add roomType, roomCode and, for BrandFragment, conType. They then pass that starter to the static IntentStarter.startFragment. Other callers already chain startFragment on the instance. Extras currently go in through several names (put, putExtra, putData), which suggests duplicate entry points on IntentStarter. I'm converging on the instance form because some callers already use it and it keeps the builder fluent. I'm making only the call-style changes here. The extras, their keys and the target classes stay the same.

Related edits have to happen in SearchFragment, BrandFragment, and the Home, Normal and Mine binding classes, where putExtra and putData become put or the static startFragment becomes the instance call. I still need to check that put accepts every value type these callers pass: the room strings, the Boolean flag, the selectRoomType value and the data item. Once no caller is left, I probably drop the static helper and the old method names. A test should confirm that the launched fragment receives the same extras under the same keys as before.